Screens that build their view models through an injected factory provider each import a holder type from a different, module-specific package. That is several scattered copies of one concept. Every screen, including the sticker elements fragment, should use one shared view model factory type, so that injection is consistent across modules.

Right now StickerElementsFragment has Provider<ViewModelFactoryHolder<StickerElementsViewModel>> injected, with the holder imported from app.core.view.model. Other screens pull a holder with the same name from unrelated packages, such as com.lorretor.core.viewmodel, app.core.common.viewmodel and g.a.v.r. I'm moving all of them onto the single app.viewmodel.ViewModelFactory. For this fragment, that means swapping the import and the generic type of the injected provider. Nothing else in the class should need to change. I'm not changing the field to the factory directly, because keeping the Provider wrapper keeps creation lazy, the same way the other screens read it with viewModelFactory.get().

The Dagger bindings are the part that needs checking. Wherever the module provides the holder for StickerElementsViewModel, it has to provide ViewModelFactory<StickerElementsViewModel> now, or the graph won't resolve. A compile of the injection graph, plus a test that the fragment gets its view model, covers that.